Several classes route everyday collection work (sizing a new list, turning a list into a set, subtracting one collection from another, chunking, building lists) through a project-local `CollectionUtils` helper. The names are not even consistent: some places call `sizeOrDefault`, others `collectionSizeOrDefault`. The custom-photos flow, which picks a fallback selection when no media has loaded yet, is one of these. I want these call sites to use the Kotlin standard library's collection functions directly, with the same behaviour as today. That gives one consistent set of semantics instead of a thin wrapper whose behaviour has to be checked separately.

The suspend lambda that adds custom photos has two places where it handles the loaded-media result: the first pass and the resumed pass. Each checks whether the result collection is empty. If it is, it maps the resolved albums' `ClipMetadata` entries to their ids, sizing the list through `CollectionUtils.sizeOrDefault(..., 10)`. It then collapses those ids with `CollectionUtils.toSet` and filters `selectedMediaState` into a `filtered` list. Finally it sets the selection to `CollectionUtils.minus(albums, filtered)`. If the result is not empty, it goes to the flow as is. So today this logic depends on a local wrapper for operations the Kotlin stdlib already provides in `kotlin.collections`. Other files spell the same sizing helper differently, which is a sign the wrapper is drifting.

I'm switching each call to the stdlib equivalent: `collectionSizeOrDefault` for the capacity hint, plus `toSet` and `minus`. The same substitution goes into the toggle coroutine, the item snapshot, the flow layout and the doodle canvas. The flow layout also swaps its rounding helper for `kotlin.math`'s `roundToInt`. I'm not deleting `CollectionUtils` outright. At least the doodle canvas still calls `CollectionUtils.iterableOf` on the brush strokes, so the class has to stay until that is dealt with. Other users of it still need a look.

The capacity hint is harmless: it only pre-sizes the `ArrayList`, and 10 stays the fallback. `minus` is where I have to be careful. The stdlib's `minus(Iterable, Iterable)` drops every element of the receiver that appears in the other collection, and keeps the receiver's order. I still need to confirm that `CollectionUtils.minus` did the same, including for duplicate albums and for an empty `filtered` list. `toSet` should match as long as the old helper also kept insertion order and removed duplicate ids.

A test should drive both branches of the lambda: the first run and the resumed run. It needs an empty loaded result with some selected items whose ids are among the resolved albums and some that are not, and it should check the exact contents and order of the value set on the selection flow. A second case with a non-empty loaded result should confirm that the collection passes through unchanged. Duplicate album ids are worth one case too.